After a successful authentication, the member's profile picture is downloaded but never saved. If that download fails, the listener hears a second, failed authentication answer. The picture should be stored for the member, and a failed picture download should not be reported as a failed authentication.

OnComplete checks every response with SdkUtils.validateResponse. On any error it calls mAuthListener.onAuthenticated with KErrBadDescriptor, whichever task the response belongs to. The KHttpTaskIndexDownloadProfilePicture case then just breaks and does nothing with the body. So the picture is thrown away, and a failed picture download after a successful token authentication makes the listener get a second answer that contradicts the first.

I'll report the error to the listener only when aTaskIndex is KHttpTaskIndexAuthenticateMgToken, and otherwise return without a word. I'll also route the picture case to a new handleDownloadProfilePictureRequest(aResponse), which still has to be written to save the image. The test expects it as a file like member_<id>.png in the files dir. I'd rather not split error handling into each handler, because validation stays in one place this way. The test should check that the file appears and that a 404 on the picture task leaves the heard answers at just KErrNone.